The measurement client's code reaches the per-level log channels under two naming schemes. Some call sites use short field names such as `error`, `info` and `debug`, while others, like the scheduler thread, already use `errorLogger` and `warnLogger`. That mix keeps the worker, service-connection and trigger-registration code from building against a single logger API. It also makes the logging hard to read and grep. Every call site should use one consistent set of level names. Each message should still go out at the same level, with the same text and the same values.

In the service task runnable, several switch cases log through the logger returned by `getLogger()` by reaching into a short-named level field. The service-lost path logs "Disconnected from device MeasurementService" at info, with the component name, before it calls `handleServiceLost`. The upload-host initialization path logs the expected and initialized component counts at error when they do not all come up. The three catch blocks around the trigger-registration future (interrupted, execution and runtime failures) each log "registerTriggerAsync failed with throwable" at error. The success path logs the trigger URI at debug.

The underlying issue is that the level accessors are named inconsistently across the package. `SchedulerThread` already writes `warnLogger` and `errorLogger`, and the new `PriorityTask` writes `errorLogger`. Meanwhile this file, `ExceptionForwarder`, `DispatchTask` and `InactivityTask` still use `error`, `info`, `debug`, `verbose` and `warning`. I want one vocabulary: `infoLogger`, `errorLogger`, `debugLogger`, `verboseLogger`, `warnLogger`. The scheduler code already points that way, so converging on it touches the fewest places that are already aligned. I could instead add short aliases on the logger, or call through wrapper methods on the owner. Aliases would keep two names for the same channel alive, and wrappers would add indirection for no gain.

In this file the work is purely a rename at each access. The message strings, the argument order passed to `logValue` and `logValues`, and the surrounding control flow all stay as they are. That control flow includes clearing `triggerRegistrationRunning` and calling `registerNextTrigger()` before logging, and returning right after. Only the service-lost path logs at info, and it still runs only when `service` is non-null. The catch blocks still unwrap the execution exception's cause before logging it. None of that ordering should shift.

Elsewhere, the same rename has to land in `ExceptionForwarder`, `DispatchTask` and `InactivityTask`. `InactivityTask`'s `warning` becomes `warnLogger` and its `verbose` becomes `verboseLogger`. `SchedulerThread` should get its logger through `getLogger()` as a `Logger2` rather than through `logger()`, and should read the scheduler's permit semaphore under the field name `semaphore`. `TaskExecutor` and the logger class itself probably need matching field names. That still needs a look, along with any other callers of the old names in files I have not opened yet. The compiler should flag every remaining one once the old names are gone.

A test should pin down levels and content rather than names. A forced trigger-registration failure should produce one error entry carrying the throwable (or, for execution failures, its cause) with the same message. A successful registration should log the URI at debug. Losing a bound service should log the component name at info exactly once. Comparing captured log output before and after the rename is enough.